A BREAK or CONTINUE inside an EVALUATE case does not act on the surrounding WHILE or REPEAT loop. It is reported as a script error (SS0039) instead. Scripts need to be able to leave or skip a loop pass from within a case branch, just as RETURN can leave the script.

In RuntimeEvaluateExpression, the catch for RuntimeScriptException rethrows only RuntimeScriptReturnException unchanged. Every other script exception, including the break and continue exceptions raised by RuntimeBreakExpression and RuntimeContinueExpression, is wrapped by ScriptExceptionHelper.formatException as SS0039 naming the evaluated expression. The enclosing loop never sees the break or continue signal, so control flow inside a case is broken. The fix extends the pass-through to RuntimeScriptBreakException and RuntimeScriptContinueException, so the loop's own handlers catch them. I prefer this to catching them in the evaluate and re-signalling, because the loops already handle these exceptions.

The loops also change. A while pass that ends in continue currently skips loopCount++, so a loop that continues on every pass probably never reaches its limit. I move the increment before the body and always re-test the condition. In repeat, I test the condition before the limit check and report SS0054 only when the loop would run past the limit. Tests should check that break and continue work through EVALUATE in both loop kinds, and that continued passes count toward the limit.